The string-resource composable in ComposableInvoker is still reached through text.ResourceString. Resolution and display of string resources now belong with app.player.ResourceResolver. This invoker should render the same text through it, so string display goes through one place and does not depend on the old holder.

ComposableInvoker is a Function2 that dispatches on a kind. In one branch it unboxes the changed-flags integer and sets bit 0 through ComposeUtil.updateChangedFlags(flags | 1). It then calls ResourceString.display with the receiver cast to String, the content, the action, the composer and those flags. The only dependency on the text package is that call and its import. Other code now resolves resources through ResourceResolver, for example TextResources.resourceText and the delete-messages alert in ActionButton. So I point this branch at ResourceResolver.display with the same arguments in the same order.

I keep the flags handling and every other branch as they are. Only the callee changes, so behaviour should match as long as ResourceResolver.display has the same signature and recompose semantics as ResourceString.display. That still needs a check. I also need to see whether anything else still imports text.ResourceString. A test should show that this branch renders the same text with bit 0 of the passed flags set.